The code that performs an HTTP request and reads its answer exists only inside the asynchronous send call. That call always uses a 15-second timeout, supports only an Authorization header, runs on a background executor, and reports a bare success flag to the main thread. Code that is already on a worker thread cannot reuse it when it needs its own headers, its own timeout, or the actual status code. It has to keep its own copy of the connection handling instead. We want one blocking way to make a request with any headers and timeout that returns the status and body, while send keeps behaving as it does today.

Today the lambda that send hands to the executor does all of the work itself. It opens an HttpURLConnection and sets the method, a 15000 ms connect and read timeout, and an Accept header. It adds Authorization only when that is non-null, and writes the body as UTF-8 with the given content type. It reads either the input stream or the error stream, depending on whether the code is between 200 and 299. Any IOException is printed and leaves the response null, and success false unless the status had already arrived. The status code itself is reduced to a boolean and then lost, and nothing outside the lambda can run this logic synchronously.

My plan is to move that block into a public static method that runs on the calling thread. It takes the method, URL, body, content type, a header map and a timeout, and returns a small result holding the code and the text. The code stays 0 and the text stays null when the server cannot be reached. send then only builds its header map: empty, or a singleton Authorization entry. It calls the new method with 15000 and derives its boolean from the same 200–299 range. I prefer returning a plain holder over adding another callback flavour, because synchronous callers just want a value back. Keeping the static method free of the executor and the main handler means it can be called from any worker thread. Taking the header map as Map<?, ?> and converting keys and values with String.valueOf lets callers pass whatever map they already have.

I need to check that send's results do not change. On an IOException before a status arrives, the code is 0, so the result is false and the text is null, which matches the old false/null. If the status arrives but reading the stream throws, the old code had already set success, and the new code has already stored the code, so both report the status-based result with null text. Header order matters. Accept is set first, so a caller's header can replace it. Content-Type is set after the caller's headers whenever there is a body, so the contentType argument wins. The header map must not be null, which is why send passes an empty map rather than null.

The code elsewhere that keeps its own connection handling probably needs a look, to see whether it can lean on this method or on the existing request classes. The stamp upload path, for one, is moving off its own HttpURLConnection code. A java.util.Collections import is needed for the maps in send.

A test should check several things. An unreachable URL gives code 0 and null text. A non-2xx answer returns the error-stream text along with its real code. Every entry in the header map reaches the request, and a body makes the contentType argument the Content-Type. send still reports true only for 2xx and still passes the text through to its callback.